The network observer stops compiling after the status-code holder became Kotlin: `NetGlobleStatusCode` now exposes properties rather than Java getters. The `onError` override also no longer matches the nullability the parent expects. The observer needs to build again without any change to how errors are handled.

The `BaseObserver` compares `body.code` and the dispatched `code` against `NetGlobleStatusCode.getPrimaryBizCode()` and `getBadRequestCode()`. Those calls assume a Java class with static getters. Since the holder is probably now a Kotlin object with plain properties, I need to access them as `primaryBizCode` and `badRequestCode`. I could instead add `@JvmStatic` getters on the holder side to keep the old calls working, but property access is more natural from Kotlin. I still need to check whether Java callers elsewhere rely on the getter names.

`onError` takes `Throwable?`. `DisposableObserver`'s `onError` parameter is probably non-null in the RxJava version in use, so the override has to take `Throwable` to match. The `is HttpException` checks work the same either way. The comparisons and the toast logic for "注销" and "暂无数据" stay unchanged. A test should feed a non-success code and a bad-request code and confirm that the same toast and `onFailure` paths fire as before.